The topic tab is effectively broken. Its topic-title and banned-state requests don't carry the server's base address, so neither reaches the server, and the screen falls to its failure layout. The helpers it calls for tabs, page pop-ups, current-activity lookup, identity checks and the notice dialog no longer match what the rest of the app uses. The tab should load its titles and the user's banned state again, show the usual page-17 pop-up, style its tabs as intended, send unverified users to account identification before posting, and show the banned notice over the current screen.

The fragment fires two requests in the view setup, requestBannedState and requestTopicTitles, and then sets up its pager. Both build their URL as an empty string plus a resource path, so they send a bare relative path with no host. That explains the empty tab list and the failed layout. The rest of the topic code, such as LikeHelper posting base_pv_topic_like, prefixes MainApplication.baseUrl, so I'll do the same for base_api_topic_titles and base_api_check_banned. requestBannedState also calls showProgress(true) where its sibling calls setErrorSuppressed(false). I'd rather both requests reset error suppression the same way than have one of them put up its own progress indicator.

Several references point at classes the project now places elsewhere or replaces. PlayHistoryManager now lives under support.core.util, and the import has to follow it. The pager adapter, the page-17 pop-up call, and the current-activity lookup in the receiver each need to use the app's current equivalents. For the activity check I'll ask ActivityStack for the current activity when deciding whether the user is still in TopicEditorAty. I'll keep the pop-up trigger with the same "17" and empty-string arguments so the same content appears. The adapter keeps the same constructor shape: fragments, titles and the child fragment manager.

The tab strip call is wrong as well. setTabPadding(0,1) is being used where the intent is clearly to set typeface styles, normal and bold, for the unselected and selected tabs. So it should call setTypefaceStyles(0,1). Text size and the rule of expanding when there are fewer than four course types stay as they are.

For the post button, the non-banned path goes through AppUtils.needsVerification and openVerification. I'd rather read the stored id-card flag directly. When SettingsStore.getIdcardExist returns "0", the fragment starts AccountIdentificationAty itself. Otherwise it opens TopicEditorAty as before. This makes the rule explicit at the call site. One edge case still needs a look: the flag may be missing or null rather than "0". TextUtils.equals treats that as not equal, so such a user goes straight to the editor.

The dialogs need adjusting. The banned notice is created from a globally tracked current activity, which can be a different screen from the one hosting this fragment. Building it from getActivity() ties it to the screen actually showing the tab. The method is only reached from the fragment's click handling, so the activity should be attached there. All three CommonDialog uses switch to setOnNoticeBtnClickListener, which takes the same OnNoticeBtnClickListener type. The banned notice also swaps showSingleButton and setDismissOnClick for setTouchInterceptEnabled(true) and setAutoCloseOnDismiss(true). That is how the dialog expresses "a modal notice that closes itself". I'll also check that the publish-failed and publish-succeed dialogs still behave the same after the listener rename.

A test should pin down several things. Both requests' URLs should begin with MainApplication.baseUrl. When the user is not banned and the id-card flag is "0", tapping post should start AccountIdentificationAty; with any other value it should start TopicEditorAty. A banned response should show the notice on the fragment's own activity. A failed-publish broadcast should not show the failure dialog while TopicEditorAty is the current activity. Setup should trigger the page-17 pop-up once.